On the free course list, a failed load-more request (network exception or API error) leaves the page counter advanced, so the next scroll skips a page of courses. Recreating the fragment's view can also start from a stale page. Failed requests should be retried for the same page, and a fresh view should start at page one.

In FreeCourseFragment, the fragment keeps a `page` field that is probably incremented before a load-more request goes out. The callback's onException and onApiError only finish the refresh and load-more indicators on `mCourseList` and pass the error up to the fragment. They never undo that increment. So after one failed load-more, the next attempt asks for the page after the one that failed, and those courses never appear. Separately, onCreateView resets `courses` to a new list but leaves `page` alone. When the view is rebuilt while the fragment instance survives, the new, empty list pages from wherever the old counter stopped.

My fix is to set `page = 1` next to the `courses` reset, and to decrement `page` in both failure callbacks, guarded by `page > 1` so a failed first load or refresh never goes to zero. I still need to check that every path that requests a page beyond the first increments before sending and that refresh sets page to 1 first, since otherwise the decrement would be wrong. A test should fail a load-more and assert that the following request asks for the same page. It should also check that a failing first page stays at 1.